Screen-size and density helpers such as `getScreenWidth` and `dp2px` are still called as free functions that take a `Context` argument. Callers, including the search result fragment, should call them directly on the `Context` so that they match the helpers' extension-receiver form. Behaviour must stay exactly the same.

In `SearchResultFragment`, the global layout listener passes `ctx` into `getScreenWidth(ctx)` three times to cap `textView.maxWidth` at two thirds of the screen width minus half of the space left beside `noticeLayout`. The column padding code also calls `dp2px(it, 8.0f)` when `AndroidUtil.isStateThree()` is true. These utilities are probably now `Context` extension functions, so the old call form no longer fits. Other callers are moving to the receiver form too, such as `UiOperateCache` and `ScreenUtils`. Meanwhile `getScreenHeight` there still takes an argument.

I'll rewrite each call as `ctx.getScreenWidth()` and `it.dp2px(8.0f)`. The arithmetic and the null-safe `context?.let` guards stay untouched, so a detached fragment still skips the work. Imports probably need checking so the extension versions resolve. A test should confirm that the computed `maxWidth` and the padding are unchanged for a given screen width and density.